The database helper leaks connections. Every call that reads data, changes a data record's status, inserts or deletes an Info row, or inserts a Log row opens a writable database through a fresh open helper and never closes it. In a long-running app these handles pile up, and a failed insert leaks one as well. Each of these helper calls should release its database before returning, including when the underlying insert or delete throws an exception that reaches the caller. The fix is done when no descriptor stays open on the app's database file after a sequence of these calls.

Each method in DBUtil builds a new DaoMaster.DevOpenHelper, calls getWritableDatabase, wraps the result in a DaoMaster and session, does its work, and returns with the SQLiteDatabase still open. Nothing else holds a reference to that db, so nothing ever closes it. Every call leaves one more open handle on the database file. The method that returns the newest Data for a given number and type is worse: it calls qb.list() twice, once to check the size and once to take the first element, so the query runs twice on a connection that then stays open.

For the two query methods, getDataList and the single-Data lookup, I materialise qb.list() into a local list, close the db, and then work from that list. greenDAO's list() returns a fully loaded list, so the entities stay usable after the close. This also removes the duplicate query. In changeDataStatus the close goes after the update loop. The insert and delete methods, insertInfo, deleteInfo and insertLog, do not catch their exceptions, and insertInfo and deleteInfo have comments saying theirs are not caught and reach the caller. A close placed at the end of the method would be skipped exactly when the insert fails. So I wrap their bodies in try/finally and close the db in the finally block. The exception still reaches the caller as before.

Edge cases: the lookup still returns null when the list is empty, and getDataList returns the same ordered list it always did. A duplicate-key insert is the obvious failure path, and it has to leave nothing open. The other methods in this class, such as initData and the string and update-time getters, probably open their own databases the same way. They still need a look to confirm they close, or whether they go through one of the methods being fixed.

The test should count the process's descriptors that resolve to the database file's canonical path, which it can do by walking /proc/self/fd. It should run initData, getDataUpdateTime, getDataList, changeDataStatus, insertInfo, a second insertInfo with the same id that is expected to throw, deleteInfo and insertLog, and then assert that the count is zero. Including the failing insert pins down the finally path, not just the happy path.